Several app job tests need an account whose notifications are on before the app opens, so that no turn-on alert gets in the way. Each test builds this setup by hand, and not all in the same order. Setting it up once, the same way everywhere, would keep these tests consistent and correct.

In VoiceCommandsJobTest, the j37 setup stores a session, awaits setIxlevexNotificationsEnabled(true) on the account repo, then calls startWithAStoredSession. RecipeReminderJobTest's j48 does it in the wrong order. It starts the app first and turns notifications on afterwards. Because the start's sync can store the account's earlier setting after the test has turned them on, the order matters. The setting has to reach the server before the app opens. Copying the three steps into each test invites that mistake again.

I'll add a helper to AppJobs next to startWithAStoredSession. It calls aStoredSession, awaits the notifications setting, then starts with the stored session and returns its Intent. Both tests will use it. I'd rather not fold the setting into startWithAStoredSession itself, since other tests probably want the account's default. The helper's comment should explain why the order matters. The tests still need to check that no turn-on alert covers the steps, and that the reminder's remind-me-later schedules it again with notifications on.